When setting a new password fails at the network level, the user sees no useful message: the set-password request finishes with an empty error text, and the follow-up login request does the same. Separately, finishing the screen after a successful login can crash if the login screen underneath is no longer alive. Network failures on both requests should show the standard network-error message, and a successful login should close this screen cleanly whether or not the login screen still exists.

Both request handlers in this activity start `resultCode` at 100 so that `onFinish` treats an unread reply as a failure. The set-password handler shows `errorMessage` in that case, and that string is only ever filled inside `onSuccess`. When the request itself fails, `onSuccess` never runs and the message stays empty. The login handler is similar. Its comment says a failed request keeps 100 and shows an `errorMsg` that is still empty. The existing comments describe exactly this gap.

The narrowest fix is to override `onFailure` in each handler and feed the existing `onFinish` logic the state it already understands. For the set-password call, I set `errorMessage` to `R.string.net_error` and leave `resultCode` at 100, so the current failure branch shows that text. For the login call, the code already maps -1 to the network error, so `onFailure` only needs to set `resultCode = -1`. I call `super.onFailure` first so the base handler's behaviour is kept. I also update both comments so they describe the new failure path. Adding separate error-display code inside `onFailure` would duplicate what `onFinish` does and could show the message twice.

On the success path, `LoginActivity.instance.finish()` assumes the static instance is set. If that screen was destroyed, or this screen was reached another way, the call throws before `finish()` runs. A null check avoids that, and this screen still finishes either way. Tests should cover three cases: a simulated network failure on each request shows the network-error string, and a successful login with a null `LoginActivity.instance` closes this screen without crashing.